The tips-dialog binding finds its left button, right button and title by hard-coded integer view ids. These numbers silently go stale whenever resources are regenerated or reordered, so bind would look up the wrong views or report them missing. The binding should follow the real layout ids.

HomeDialogTips2Binding.bind assigns id from integer literals before each ViewBindings.findChildViewById call inside the missingId block. Those literals only match while the generated resource table happens to assign the same values. Any new resource in the module or a dependency can shift them, and then the lookups return null or the wrong child. I replace the literals with the symbolic R.id.tv_left, R.id.tv_right and R.id.tv_title from com.drabevan.module.homeconfiguration.R. The lookup order and the break-on-first-null behaviour stay as they are, so the missing-view report still names the first absent view.

The sibling bindings carry the same literals. HomeDialogTipsBinding, the dialog list, camera setting, theme store, share guide and others get the same treatment so no file keeps a stale number, and the rest of the project still needs a check for leftovers. A test should inflate the tips-2 layout, call bind, and verify each field is the view with the named id. It should also remove one child and confirm the error names that id.